When a user scrolls to the bottom of a paged list while pull-to-refresh is still running, the adapter is told that an item was removed at an index that does not exist. The intent is only to refresh the footer row. The listener should instead signal a valid change to the last row, so the list stays consistent with its data. The same fix applies to every paged list screen that uses this pattern.

Today the scroll listener checks that the last visible position plus one equals getItemCount(). If the swipe refresh layout is refreshing, it calls notifyItemRemoved(getItemCount()) and returns. That position is one past the end, so it names no item. The data set does not shrink, but RecyclerView is told that it did. This can desync its bookkeeping or crash with an inconsistency error later on. The real aim is just to rebind the bottom row, probably the "loading more" footer, so it reflects the refreshing state. notifyItemChanged(getItemCount() - 1) says exactly that, for an index that exists. I prefer it to notifyDataSetChanged, which would rebind the whole list and drop animations.

The guard before the call already requires lastVisible to be at least 0 and to equal itemCount minus 1. So itemCount is at least 1 and the index cannot go negative. The same buggy call appears in the Job, Collection*, PaymentRecord, NewsList, ResumeList, Resume, InterviewInvitation, JobOffline and JobRecruiting listeners, so all of them get the same fix. A test should scroll to the bottom while refreshing and check two things. The item count stays the same, and only the last position gets a change notification, with no removal.